In the quantity dialog, pressing Enter on an empty field still confirms, and the item gets quantity 0. Enter should confirm only when the confirm button would, so an empty field confirms nothing. Separately, attaching the dialog without a parent fragment should fail with a clear message.

The Enter listener on editTextKolicina calls buttonPotrdiOnClick directly. That skips the enabled state of buttonPotrdi, which is disabled while the field is empty. So Enter on an empty field confirms with quantity 0. The simplest fix that keeps one source of truth is to check buttonPotrdi.isEnabled() in the listener before calling the handler. That is better than repeating the empty-text check, which could drift from whatever enables the button. The comment then needs rewriting to match. In the attach check, parent.toString() throws NullPointerException when there is no parent fragment. Passing parent straight to String.format prints "null" and lets the intended RuntimeException come through.

The test should press Enter on the empty field, with both key down and key up. It should then assert that izdanaKolicina stays null. It should also check that a single tap on the field still fires exactly one click, since the EditTextNoKeyboard touch handling probably changes elsewhere too. After that, entering "7" should still store 7.